The GameManager fields that the save test touches have names that hide what they mean. The player's level is called difficulty. The equipped armour index is animIndex. The base maximum health is baseSpawnX, and the at-save-point flag is busy. Anyone reading SaveTest, or code that saves and restores progress, has to guess what is being checked. These fields and their tables should be renamed for what they represent. The save-and-resume test should then read in game terms and still check the same behaviour.

Today SaveTest sets gm.difficulty, gm.frameSetIndex and gm.animIndex before saving. It waits on GameManager.busy to know the player is standing at the save point. After loading, it checks that those three values come back. It also checks that hpMax equals baseSpawnX plus 15 times 2 plus stats[3] of actions[4]. Read as game logic, those are the player level, the skill tier, the armour index, the base max HP and the armour table. The old names point to animation, spawning and difficulty, so the health-bonus assertion in particular is hard to follow.

GameManager is getting meaningful names. difficulty becomes playerLevel, frameSetIndex becomes skillTier, animIndex becomes armorIndex and busy becomes atSavePoint. baseSpawnX becomes baseHpMax, and actions and frameSets become armors and skillTiers. The spawn hook updateSpawnBounds becomes updatePlayerStats. This test has to follow those renames because it reads the fields directly. The values stay as they are: level 3, tier 2, armour 4, the reset-to-1 check on leaving play, and the hpMax formula. So the test still checks the same save and restore round trip. Only the names change; the logic does not.

Other tests use the renamed fields too, such as ScriptTest and MapObjectsTest with canTalk, dialogShowing and currentScript. They need the same updates or the build breaks. The test should keep checking that leaving play resets playerLevel to 1. After resuming it should check that the level, tier and armour come back and that the armour's health bonus is counted in hpMax again.